The cache helper class uses a one-letter local variable, `s`, for the serialized JSON string when it saves and loads the partner hospital list and the classify photo path list. A reader has to trace each line to see what that string holds. Please give these locals a name that says they hold JSON text. The cached data and its behavior must stay exactly the same.

In the partner hospital setter, the list goes through `JSON.toJSONString` into a local `s`, which is then passed to `SPUtils.put` under `PARTNERHOSPITALLIST`. The getter reads the stored value back into `s` with `SPUtils.get`, checks it with `TextUtils.isEmpty`, and feeds it to `JSON.parseArray` with `HospitalInfo.class`. The classify photo method also serializes into `s` before writing under `CLASSIFYPHOTOPATHLIST`. In every case the variable holds JSON text, so I'll call it `json`. That name matches what each line does with the value and reads naturally next to `JSON.toJSONString` and `JSON.parseArray`.

Each `s` is method-local, so the rename stays inside each method. I'll keep every call, key and argument as it is so the stored format doesn't change. In the photo method, what gets serialized is `filelist`, not the accumulated `classifyPhotoPathList`. That is outside a rename and needs its own look. No other file should need changes. There's nothing new for a test to check. If tests already cover saving and reading these lists, they should pass unchanged, and a round trip of the partner hospital list through the setter and getter would confirm it still works.